Storage code uses its own wrapper types, SafDocumentFile and StorageFolder, for directories reached through the storage access framework. The wrappers get in the way of direct AndroidX DocumentFile use across the download, copy and drawing code. Callers should work with the standard AndroidX DocumentFile type, and folder creation and lookup should behave exactly as it does now.

In DrawingPresenter, the private suspend extension String.checkAndCreateDirectory runs on DefaultDispatchers.dispatcher. It wraps the string in a File and returns whatever StorageFileUtil.getDocumentFile gives back, typed as SafDocumentFile?. That return type has to follow StorageFileUtil. I'm moving the project onto androidx.documentfile.provider.DocumentFile, so this signature becomes DocumentFile? and needs the matching import. I'm not writing an adapter that keeps the old type, because the wrapper is what I want gone. Callers here probably only use findFile/createDirectory-style members that DocumentFile already has, but I still need to check each use of the result.

Other code changes in the same pass. BookCopyManager switches SafDocumentFile.fromFile to DocumentFile.fromFile. DownloadFilesTask retypes its StorageFolder? variables. StorageFileUtil's getDocumentFile, getDocumentFileIfMounted and isValidDocument probably need new signatures, and I still need to check that. A test should confirm that a missing folder is created only once and that null comes back where it did before.